The fields and constructor parameters of the cache entry class carry names that say nothing about what they hold. They are called owner, hash, linked and capacity, and the constructor parameters flag, object, key and entry do not match the fields they fill. Anyone reading the screen cache has to work out from how the entry is used that it holds a screen, is keyed by an id, can ask the server to confirm the cached copy, and counts a size against the cache budget. Entries should describe themselves, and the renaming should carry through to every caller.

CacheEntry holds a NativeMenu, an int key, an int size, a kind byte, a data array and two booleans taken from the creation flags: bit 0x2 and bit 0x4. In ScreenCache the NativeMenu is returned as the screen for an id. The int is passed to removeEntry as the id and reported in notifyTimed. When the entry is evicted, the other int field is assigned to released, so it is a byte count. The 0x2 boolean forces requestScreen with the cached data even when an entry exists, so it means "ask the server to confirm this copy". The 0x4 boolean keeps the entry from being evicted. The current names (owner, hash, capacity, linked) hide all of this, and the constructor parameters (flag, object, key, entry) are scrambled relative to the fields they fill.

I will rename the fields to screen, id, size and confirm, and name the constructor parameters after the fields they set. I will also expand the javadoc on pinned and confirm to say what each flag does. This is a rename only. The flag masks, the field order and the assignments keep their meaning, so behaviour is unchanged.

Every reader of these fields has to follow. In ScreenCache that covers eviction, the screen lookup and addEntry. Other users of CacheEntry probably exist and need a look. In the same pass I will rename ScreenCache's screens map to fonts, since it actually stores FontTable objects, and rename gateway to midlet. No test should change: existing cache tests for eviction, pinned entries and the confirm-driven re-request should pass as they are, and the build itself confirms that no old name is left.